The accessors on PreviewImageView for the last stored measure specs have awkward names: they carry a stray "m" prefix (getmLastMeasureSpecWidth, setmLastMeasureSpecHight and so on), and the height ones misspell "Height" as "Hight". Callers have to type these odd names. The public getters and setters should read as ordinary, correctly spelled Java accessors for the last width and height measure specs. The stored values themselves should not change.

Today the view keeps the raw MeasureSpec values from the last onMeasure call in mLastMeasureSpecWidth and mLastMeasureSpecHight. It exposes them through getters and setters that look auto-generated from the field names, so the "m" member prefix leaks into the public names, and the "Hight" typo shows up in both the field and the accessors. The setter parameters also carry the "m" prefix, which makes "this.mX = mX" harder to read than it needs to be. I will rename the field to mLastMeasureSpecHeight, keeping the "m" convention for private members. The accessors become getLastMeasureSpecWidth/setLastMeasureSpecWidth and getLastMeasureSpecHeight/setLastMeasureSpecHeight, and the parameters become lastMeasureSpecWidth/lastMeasureSpecHeight. I am not keeping deprecated aliases under the old names. They would only preserve the typo.

onMeasure still saves both specs before calling super. Only the height field name changes there, so behavior stays the same. Because this changes public method names, any caller of the old getters or setters elsewhere in the project will stop compiling and needs updating. I still have to search for those, and for any reflection or XML use. A small test should set and then read each spec through the new accessors. It should also check that after a measure pass, getLastMeasureSpecWidth and getLastMeasureSpecHeight return exactly the MeasureSpec ints that were passed in, not decoded sizes.